In the blessing enchantment's code path that applies a fresh blessed effect, the sound call's pitch is written as `1.5F + (0 * 0.1f)` and split across two lines. The arithmetic adds nothing and reads like a leftover. Simplify it so the intent is obvious, with no change in behaviour.

In the branch where the player does not yet have the blessing, the code gives them a new `BLESSED_EFFECT` instance. It then plays `SoundEvents.f_12275_` at volume 1.5F with pitch `1.5F + (0 * 0.1f)`. The sibling branch uses `1.5F + (blessed * 0.1f)` so the pitch rises with the blessing level. This branch probably copied that expression and hard-coded zero for the level. The result is always 1.5F, so the multiplication is noise and makes a reader wonder whether a variable was meant.

I'll pass 1.5F directly on one line. I'm not introducing a named base-pitch constant, because that would be a larger refactor than this cleanup needs. Nothing else in the method depends on this, and the durability handling after it stays as it is. The sound heard in-game is identical, so there is no behaviour to test beyond confirming it still compiles. It fits alongside similar small tidy-ups elsewhere, such as the redundant parentheses and raw `HashMap` construction.